ActionDialog sets its message gravity and layout params with bare numbers: 17 for centring and -1, -1 for the frame size. A comment has to explain what the 17 means. The same numeric literals appear in other widgets. Readers should see the intent directly, with no change in behaviour.

In the ActionDialog constructor, messageText.setGravity is called with 17, and a comment explains that 17 is Gravity.CENTER. The inflated view gets FrameLayout.LayoutParams(-1, -1), which is match-parent in both directions, but the code does not say so. I want the named framework constants there instead. I'll pass Gravity.CENTER, which needs an android.view.Gravity import, and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. With the constant in place, the comment about 17 has no job left, so I'll drop it. I'm not adding a local constant or helper, because the framework already has these names and anything of my own would hide them.

The same cleanup applies elsewhere. UpdateProgressDialog has another -1, -1 layout. ChartValueSelectListener passes a toast duration of 0, which is Toast.LENGTH_SHORT. ChargeNumLayoutUpdater calls setTextSize with unit 2, which is TypedValue.COMPLEX_UNIT_SP. Each of these names compiles to the same value, so nothing changes at runtime. A test only needs to confirm that the message is still centred and the dialog view still fills its parent.